When a defect comes back with no meta data at all, writing defects to the CSV file fails instead of producing a row. Such a defect should still be exported, with an empty cell for each requested meta key, so that one bare defect does not break the export.

Today `getMetaValue` walks the `DDefectMetaValue[]` it is given with a for-each loop. When a defect's meta data is null, that loop throws a NullPointerException, and the defect write aborts. The method's documented contract already says "no match returns an empty string." Missing meta data is really the same case, so I treat a null array as an empty one inside `getMetaValue` itself. That is better than adding null guards at each caller in `writeDefectsToDataFile`. It keeps the fix in one place, and the resulting empty string then flows through the normal cell writer as an empty cell. I also update the doc comment to say that no meta data gives an empty string.

For the test, I build a fresh `DDefect`, call `setMetaData(null)`, and write it through `openDataFile` and `writeDefectsToDataFile` with the meta key "OrderId". Then I close the file and read it back. The assertion checks for the fragment ", ,0,, ,". It should pin down that the row is written and that the meta cell is empty, not missing.